The splash screen (StarActivity) no longer builds. It still points at packages, classes, binding views and members that the rest of the app has since renamed or moved: the splash binding, the splash callbacks and timer tasks, the analytics holder and factory, the ad manager's cached-ad list, and the analytics logging call. The helpers it works with also expect a jump-state value on the activity that it does not have. The splash screen should compile against the current names and keep its behaviour: progress animation, page-view analytics, splash ad preload, and the once-per-first-run splash ad before moving on to the home screen.

StarActivity runs the splash flow. setupViews disables the progress bar and loads the SplashViewModel. If an analytics instance already exists, it logs the v507_USER_APP_PAGE event. It then takes the image's drawable as a ClipDrawable, sets its level to 0 and preloads the "vpn_splash" ads with a SplashAdCallback. Later, if no mobile request has been made and this is the first run, it looks for a cached ad with the "vpn_splash" scene. When there is none, it jumps straight on. When the ad is an InterstitialAd, it prepares it, attaches a value reporter built from the stored "app_connect_ip" and the cached ad's VP-request flag, and sets an AdCallback.

Nearly every outside reference in this file is now stale. The splash helpers live in package fb under new names: StarProgressTask, ProgressTimerTask, OpenAdCallback and StarReadyLambda. The binding class is SeekBarBinding, and its views are seekBar and icon, not progressBar and loadImage. AnalyticsHolder now lives in common, AnalyticsFactory in analytics, and AnalyticsLogger's method is logEvent. The ad callback is AppOpenAdCallback. On RewAdsManager the cached ads are loadedAds, and each entry exposes sence, cacheAd and isVpReq. The field really is spelled sence. ProgressTimerTask also reads activity.jumpState, which the activity does not declare.

I plan to use import aliases rather than rewrite every use. The fb helpers already alias SeekBarBinding as StarBinding, so doing the same here keeps the class body's names (SplashBinding, LevelAnimTask, ProgressTask, SplashAdCallback, StateObserverLambda, AdCallback) unchanged and the edit small. Members can't be aliased, so the binding views, the logger call and the cached-ad fields are renamed in place. For the IP address I will read PreferenceStore.prefs.getString directly with ?: "", so a null from preferences still becomes an empty string, as the DataTools helper's "" default implied. I'll add a plain var jumpState = 0. With 0, ProgressTimerTask's check that the progress is below 100 or jumpState equals 1 lets the task hand over once progress reaches 100.

Some things still need a look. SplashJumpLambda and ProgressTimerTask both use activity.refreshTimer, and SplashJumpLambda also uses progressTimer, so I need to confirm StarActivity declares refreshTimer with a compatible timer type. The comment about loadImage needing a ClipDrawable should now refer to the icon view, and the layout must still give that view a ClipDrawable or the cast throws. The rest of the file probably has more references to the renamed helpers that the aliases will cover. I should check their constructor signatures against how the activity calls them.

Testing starts with compiling this file alongside the fb helpers. Beyond that, a test should cover the splash paths. On first run with no cached "vpn_splash" ad, the jump callback fires at once. With a cached InterstitialAd, the value reporter receives the stored IP, or "" when none is saved, plus the isVpReq flag, and the AdCallback is attached. When not on first run, or when a mobile request has already been made, the ad branch is skipped. The page-view event is logged only when an analytics instance exists, and the progress timer hands over to the home screen at 100 while jumpState is still 0.